RecordingDataLoader, the coroutine body that fetches recording data for VideoPlayerActivity, extends a base type with the unclear name r06 and uses the one-letter methods i and m. Readers can't tell from that what it is or how it runs. It should read as the standard Kotlin suspend lambda, matching the sibling coroutine classes being converted alongside it, so the file is understandable and consistent.

Today RecordingDataLoader extends r06 and implements Function2. Its i method builds a fresh loader for the same activity and stores the passed object as its scope. invoke does the same thing by hand and then calls m with Unit.INSTANCE. m holds the body: it calls i04.i on the result and casts scope to tt0. The DebugMetadata annotation names m as "invokeSuspend". The other classes in this batch map the same shape, r06/i/m, onto SuspendLambda, create and invokeSuspend. So I take r06 to be the suspend-lambda base and i and m to be its create and invokeSuspend overrides.

I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda, rename i to create and m to invokeSuspend, and point invoke at invokeSuspend. I am only renaming things, not redesigning them. invoke still builds its own loader rather than going through create, and I leave that as it is. The body, the try block, i04.i and the tt0 cast stay untouched. Because the methods carry @Override, the compiler will flag any name that doesn't match the supertype, so that check matters most. A test should confirm that invoking the loader still runs the body once against a fresh instance holding the given scope. Any other callers of i or m on this class probably need a look.